Two stream tiles can leave the user stuck. In the first, the Planet token lookup returns a "LIVETV" object that has no "token" entry. Nothing plays, and the progress dialog is never dismissed. In the second, a Swift channel has no thumbnail (or no title). Tapping its tile silently does nothing instead of playing the stream. Both cases should behave sensibly. A Planet answer without a token should close the dialog. A Swift channel should play whenever it has a stream URL, whether or not it has thumbnail or title metadata.

In MyPlanetTokenTask, a response with no "LIVETV" object throws, and the catch dismisses pDialog. A response with "LIVETV" but no "token" takes a different path: the has("token") branch is skipped, no follow-up task runs, and nothing dismisses the dialog. I want an else branch that dismisses pDialog when it is non-null and showing, using the same guard as the catch block. That way the empty-token case ends the same way as the malformed case.

In MySwiftTokenTask, the path that refreshes the URL builds MyTaskSwiftURLUpdate only when streamUrl, streamTitle and thumbUrl are all non-null. Otherwise asyncTask is null and the three execution steps do nothing. A missing thumbnail is cosmetic, so it should not block playback. I will relax the condition to require only mContext and streamUrl. I will also make streamTitle and thumbUrl nullable String? in MyTaskSwiftURLUpdate's constructor.

I could substitute empty strings at the call site instead. I prefer nullable types, because the other branch already passes streamTitle and thumbUrl straight through to Utils.loadToSwiftPlayer, and that branch probably tolerates nulls. I still need to check whether MyTaskSwiftURLUpdate uses those fields anywhere that requires non-null values.

For tests in StreamTasksTest, one test should answer the planet endpoint with {"LIVETV":{}}, then assert that nothing played and the dialog closed. A second test should give the Swift channel a null thumbnail_url and assert that the plain channel_url is played. Picasso may now be reached with a null image. To keep that from breaking under Robolectric, I will install a Picasso singleton in setup. I will ignore the IllegalStateException it throws if a singleton is already set.